The ws.service request classes no longer compile. Each one imports WsAuthCredentials from a different, outdated package, and some mark methods @Override that apparently no longer override anything in XmlEntity. Every request class should use the single current WsAuthCredentials type so the package builds again.

CXmlWsVerifyDeviceIntegrityReq imports WsAuthCredentials from app.xml.auth. Its siblings use app.xml.auth as well as lib.qms.xml.data.model.ws.auth, app.qms.xml.data.model.ws.auth, app.xml.model.core.common.security.auth and app.xml.ws.auth. The type now lives under app.xml.model.schema.ws.auth.types, so I point the import there. I do the same across the other request classes so they all agree on one type. A few classes also need nearby fixes: getTagName replaces getNodeName in some, and Customer becomes Cust in CXmlWsCancelTicketReq.

This class also puts @Override on resetAllChildren and setElement. If XmlEntity no longer declares those methods, the annotation itself is a compile error. That is probably the case, but I still need to check the interface. I drop the annotations and keep the methods, because the getters depend on the caches being cleared when the element changes.

The real check is that the module compiles. A small test should show that setElement clears the cached WsAuth, so the getter reads from the new element.